Several Robolectric test classes each look up MainActivity's device picker themselves, by the "Device_Fragment" tag and a DialogFragment cast, in slightly different ways. The lookup should live in one place, so that a change to the picker's tag or type means one edit instead of many.

In ScreenMirrorFragmentTest, open() builds MainActivity, idles the main looper, finds the fragment tagged "Device_Fragment" in supportFragmentManager, casts it to DialogFragment?, and dismisses it if it exists. PremiumAndAdsTest, MainActivityTest and SearchJobsTest each define an identical private MainActivity.picker() extension. MediaJobsTest, IPTVFragmentTest and startConnected in the shared helpers file write out the lookup inline. The tag string and the cast are repeated everywhere. Rename the tag or change the fragment type, and every copy has to be found.

I'll add a single public MainActivity.picker() extension in the helpers file, next to startConnected and idleAtMost. The private copies go, every caller imports it, and the now-unused DialogFragment imports go too. The nullable return stays. Here the picker may be missing, so I keep the safe call, while MediaJobsTest and IPTVFragmentTest keep their non-null assertions. None of this changes behaviour, so the existing tests passing unchanged is the check.